When the main screen is reopened from the recent-apps history, the short-lived instance that immediately finishes still runs the rest of its normal startup, which can start the open-screen launch ad. A history launch should close quietly, with no ad and no other startup work.

In onCreate, checkHistoryLaunch runs before super.onCreate and sets launchedFromHistory, and the instance finishes at once. onDestroy already skips teardown in that case, so shared account and config state survive. But onCreate itself keeps going. It reads EXTRA_LAUNCH into showLaunchAd, defaulting to true when the extra is absent, and then runs the rest of the setup. For a relaunch from history, that probably means the open-screen ad starts, along with other initialisation, in an activity that is already finishing.

I plan to return early when launchedFromHistory is set. I still have to call super.onCreate first, because the framework requires it, and returning before it would throw. Guarding only the showLaunchAd assignment would be narrower, but everything after that point is pointless for an instance that is finishing, and some of it may touch the same shared state. I need to check that onDestroy, and any other lifecycle callback that runs before finish completes, copes with fields that are never initialised on this path. The comment should say that no open-screen ad starts. A test should launch with the history flag and assert that no ad is requested and the activity finishes. It should also check that an ordinary launch still shows the ad.